In the club screen, the tap handlers for the broadcast list and the club activity list name their local Intent variables `intent2`. No other intent exists in those blocks, so the suffix suggests a second, related intent that isn't there and makes the handlers harder to read. Rename these variables to a plain name so the code says what it means. How both lists behave when tapped — which screen opens, which extras are passed, and when nothing happens — must not change at all.

Both click listeners in this activity build a local Intent called `intent2`. The broadcast list handler creates it for ClubBroadcastDetailActivity, adds the extras nextPageUrl, isAttendActivity, liveid and arrstatus, and starts it. The club activity handler starts it as null. It gives it a value only when racestate is "3", targeting ClubActivityDetailActivity with join and clubaid. It returns early while the intent is still null. Otherwise it adds nextPageUrl and starts the activity only when url is non-null and not empty. Each `intent2` lives in its own anonymous listener, and neither scope declares any other intent. The "2" is noise, and the name probably survives from an earlier copy-paste.

I'll rename both to `intent`. This is a rename only, and every use sits within its own listener body. Both handlers are anonymous inner classes, so a local `intent` in each could shadow a field or outer local of that name if one exists in ClubActivity. Shadowing wouldn't change the behaviour, because each use refers to the new local. Still, I'd check the enclosing class so the rename doesn't hide something a later reader expects to reach. I'll leave the redundant `intent != null` check in the url condition alone, since it comes after the early return and touching it goes beyond a rename.

Nothing else needs to change: the extra keys, target classes and conditions stay exactly as they are. A test for this should check that tapping a broadcast item launches ClubBroadcastDetailActivity with all four extras. It should also check that a racestate "3" activity with a non-empty URL launches ClubActivityDetailActivity with join, clubaid and nextPageUrl. Finally, other race states, a null racestate, or an empty URL should launch nothing.